After an order action on the activities order tab reloads the list, the list shows the first page again, but the next load-more continues from the old page number. That skips or repeats orders. Load-more should start again from the first page after such a reload.

In the handler near the tab1handler flags on WonderfulActivitiesOrder, a successful reply swaps in the new data and hashMaps and then sends message 2 to redraw. It never touches page, and the existing comment there says so. That reply holds the list's first page. So after the list is replaced, a later load-more asks for whatever page the user had scrolled to before, and the server sends the wrong slice. squareMore may also still be false if an earlier page came back empty, and then load-more would stay blocked even though the list now has fresh content.

My fix is to set page back to 1 and squareMore to true right where data is replaced. The other choice would be to leave the state and rebuild it in the request path, but the request code only bumps page on each load-more, so resetting at the point of replacement is the simplest. I also reword the comment near the status 1 branch: order-action replies set squareMore back to true too, not only page replies. A test should check that after an order action, the next load-more asks for the page right after the first.